The struct serialization methods are getting new names: `toIndentedString` becomes `serializeWithFlags`, and `write` becomes `writeTo`. `FolderSyncRequest` and the other Thrift structs still use the old names, so they no longer match the shared interface. Callers need every struct to answer to the new names, with unchanged output.

Today `FolderSyncRequest` overrides `toIndentedString(int, boolean)` and delegates to `StructUtil.structToIndentedString`. It also overrides `write(ProtocolWriter)`, which emits `threadKeys` by calling `write` on each `ThreadKey2` in the list. Since the `ThriftStruct` contract is moving to the new names, these `@Override` methods have to be renamed. Otherwise they stop overriding anything and fail to compile. I am renaming rather than keeping the old names as forwarding aliases. Aliases would leave two entry points per struct and invite callers to keep using the old ones.

The nested call on each thread key must become `writeTo` as well. The same applies wherever one struct writes another, as `MessageReceipt` and `MessageAnswer` do with their `threadKey`. The bodies stay identical. Casting the raw list still fails partway on a wrong element type, and a null element still fails when it is written. Other callers of `write` or `toIndentedString` across the project still need a look. A test should pin down that the bytes written and the indented string are the same as before for a request with several thread keys and for one with null `threadKeys`.